The restaurant title screen and the menus next to it read against shared game state and input helpers whose names say the wrong thing. The sound toggle is stored in something called a debug flag. The help and credits scroll offset is called a cursor X. The demo restriction is called an input-ready flag. The key checks are named for keys other than the ones they test. This makes the screen logic hard to trust and easy to break. I want every name to describe what it actually holds or checks. The game must behave exactly as it does now.

The restaurant screen runs its whole state machine through static fields and key helpers on GameState, and most of those names don't match how they are used. The comments already say what things really are. Next to the `GameState.debugMode` toggle, a comment says "musicOn doubles as the music on/off flag". The scroll comments in `paintCredits` talk about menuScrollY while the code bumps `cursorX` by 2 and gates it on `frameCount` against `getFrameDelay()`. MenuScreen's comment says "When demoMode is set" above a check of `inputReady`. The layout calls `getSlot(0)` and `getRects()` on animation parts, but what comes back are boxes whose x, y, width and height position text and sprites.

I'm treating this as a naming correction and nothing else. The new names are `musicOn`, `menuScrollY`, `scrollWaitTicks`, `getFramesPerSecond`, `demoMode`, `getBox` and `getBoxes`. ShopMenu's `colors` becomes `ingredientStock`, and the other GameState fields get the names their callers imply. I could have left the fields alone and only fixed the comments, but then the comments and code would keep disagreeing, and the next reader would trust whichever one they saw first.

The key helpers are the delicate part. At each call site I rename the check to match the key it really tests:
- `isFireKey` becomes `isConfirmKey` and `isClearKey` becomes `isRightSoftKey`.
- `isLeftSoftKey` and `isRightSoftKey` become `isUpKey` and `isDownKey`.
- The old `isUpKey` and `isDownKey` become `isLeftKey` and `isRightKey`.
- The old `isRightKey` in the startup sound prompt becomes `isFireKey`.

Several of these reuse names that exist today with another meaning. A naive search-and-replace done in the wrong order would silently remap keys. For example, turning `isRightSoftKey` into `isDownKey` after `isClearKey` has already become `isRightSoftKey` would send the back action to the down key. I'll do the renames through temporary names, or as one atomic refactor of the helper declarations. Then every caller, in this file and in MenuScreen, ShopMenu and the other screens, lands on the helper with the same body it called before. I still need to check the helper bodies to confirm each renamed one tests the same key code as before.

Some comments in this file describe keys by the old names and will need a look once the code matches. The slot-screen comment says "The soft keys move the slot cursor", but after the renames those branches call `isUpKey` and `isDownKey`. The startup prompt comment says "Right or fire turns sound on, and clear turns it off". The menu comment "Up or left moves to the previous entry" already fits the new `isLeftKey || isUpKey`.

Everything else in GameState that is renamed has to be followed through all its users: `pendingAction`, `fontSize`, `cheatMode`, `bank`, `bankSprites`, `busy`, `mapId`, `hasPlayer`, `mapState`, `pendingEvents`, `battleState` and the sleep timer trio. MenuScreen's load resets the scroll pair, so it moves with `RestaurantScreen.setState` for states 6 and 7 and with the exit paths of states 11 and 12. The compiler will catch any missed reference, but it won't catch a key helper that now points at the wrong body.

A test should pin down behaviour rather than names:
- On the title menu, up and left step back with wrap from 2 to 8, and down and right step forward.
- Confirm on entry 2 sets demo mode before loading the default start.
- The sound screen's confirm flips the music flag and starts or frees music, and the paint text follows that flag.
- Help and credits reset the scroll offset and wait counter to 0 on entry and exit.
- On the slot screen, up and down wrap within 0 to slotCount-1, confirm on an occupied slot asks for load confirmation, and the right soft key goes back to state 3.